The ingredient sheet's state no longer builds against the updated nutrition API, where an ingredient's and a serving calculator's current serving are now called `serving`. The view model also has to be reachable outside its module, so its state type must be too.

Today `ViewState.Loaded` is a data class that also extends `ServingCalculator`. Its constructor property `value` overrides the calculator's abstract member, and `isChanged` compares `ingredient.value` with it. Since the calculator now asks for `serving`, the override fails to compile. `Ingredient` reads `serving` too. I want to keep the constructor property named `value` and add an override of `serving` whose getter returns `value`. If I renamed the field instead, every `copy(value = ...)` and `loaded.value` in the reducer would change, and they stay correct as they are. A getter, not a stored field, keeps `serving` in step with `value` after each `copy`.

`isChanged` should compare `ingredient.serving` with `value` and still treat a NaN amount as no change. The view model is becoming public, and it uses `ViewState` as a type argument of its supertype, which Kotlin rejects while `ViewState` is internal. So the sealed interface becomes public too. A test should check three things. `isChanged` is false for NaN and for a serving equal to the ingredient's. It is true for a different serving. `serving` follows `value` after a unit or amount change.